Several of the trigger-sequencer modules, such as `ila_trigseq_complex` and `ila_trigcond`, refer to the std_logic and std_logic_vector types through `$`-joined binary names like `base_std_logic_1164$std_logic`. This spelling appears in their imports, field types, casts and constructor calls. Java source does not reliably accept these names, so these modules do not build cleanly. They should refer to the IEEE logic types the way ordinary Java source refers to nested types, so that they compile with a standard toolchain. Their ports, signals and widths must behave exactly as they do now.

Today this module declares its fourteen ports and the signals of its architecture body with the types `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`. These are the architecture's member signals, such as `imatch_tc`, `itseqcnt0`, `istate`, `icfg_data` and `logic_1`. It imports those two names directly. It uses the same spelling in casts and `new` expressions wherever it builds a port or signal, including the `setRange(new Range(...)).init().resetNdx()` chains that set vector widths.

The problem is the `$`. In a class file it separates an outer class from a nested one, but it is not how Java source names a nested type. A compiler may accept it only when it happens to read the outer type from a class file. If the outer type is compiled from source, or a stricter compiler is used, the import and every use of it fail to resolve. The correct source form is the outer class `base_std_logic_1164` with a dot: `base_std_logic_1164.std_logic`.

There are two ways to fix it. One is to import the nested types themselves, with `import ...base_std_logic_1164.std_logic;`, and write the bare simple names. That would shorten the code, but every use site would change shape. The bare names `std_logic` and `std_logic_vector` are also generic enough that they could clash with other names in these large modules. I prefer to import only the outer class `base_std_logic_1164` and write `base_std_logic_1164.std_logic` everywhere. Each use then only swaps one character, the qualified form keeps the VHDL package visible at each use, and nothing else about the file's layout changes. The same approach applies to the other files that share this pattern: the other copies of `ila_trigseq_complex` and `ila_trigcond`. In one of them I also drop the `Services$RangeIterator` import, which has the same binary-name problem.

Some things need care, because this substitution must change no behaviour:
- Every `new base_std_logic_1164.std_logic()` assumes the nested type is a static member class. If it were an inner class, construction would need an enclosing instance. Since the binary-named form already constructed these objects without one, they are probably static, but I should confirm this against the runtime library.
- Casts such as `(base_std_logic_1164.std_logic_vector)` around the `resetNdx()` result have to stay exactly as they are. Only the type name changes.
- The ranges stay as they are: 15 down to 0 for `cfg_en_vec`, 1 down to 0 for `reset`, `c_num_match_units-1` down to 0 for `match`, and 17 down to 0 for `icfg_data`.
- The counter widths are still read from `owner.c_tseq_cnt0_width` and `owner.c_tseq_cnt1_width`.

Other files also change, and some are not covered here. I should search the project for any remaining `$` in type references to `base_std_logic_1164` or `Services`, in every module that uses these types. Any file still using the old form will probably break for the same reason. The rest of each file, such as net creation and the `implementStructure` wiring, probably uses these fields without naming their types, but that still needs a look.

For testing, the key check is that each touched module compiles from source together with the runtime library, with no `$` names left. Beyond that, a small elaboration test should build `ila_trigseq_complex` with a few generic settings. It should check that each port and signal is non-null, and that the vector widths match the ranges above. For example, six match units should give a `match` of 5 down to 0, and `icfg_data` should have eighteen bits. This confirms the change in spelling left construction unchanged.